The challenge screen's view model names its loading methods getTrainings and getTrainingsWithoutProgress, yet they fetch a single challenge through repository.getChallenge. The misleading names confuse anyone reading or calling them. They should be named for what they load, with unchanged behaviour.

In ChallengeItemViewModel, three public methods carry training-oriented names. getTrainings(id: Int) stores the id before requesting, so later actions can use it even if the load fails. getTrainings(slack: String) sets id only inside the success callback. getTrainingsWithoutProgress refreshes only while an id is set and never shows progress. All three call repository.getChallenge. I rename them to getChallenge and getChallengeWithoutProgress and keep both overloads, because the activity picks one by argument type: an Int from "marathon_id" or "extra_id", a String from "extra_slack". The bodies stay untouched, so the id-before-request ordering and the slack path's deferred id assignment behave exactly as before.

Every caller has to follow the rename. ChallengeItemActivityV2 calls the method from its intent-handling branches and from onRetry. getChallengeWithoutProgress probably has callers elsewhere, such as a refresh handler, and those still need a look. The compiler will flag any I miss. A test should check that getChallenge(Int) sets id even when the request fails, and that getChallengeWithoutProgress does nothing while id is null.